When the image view is set to scale by both width and height and sits inside a vertically scrolling parent, it measures wrongly instead of filling the available width. An unconstrained side should impose no limit, so the other side alone decides the size.

Right now the view computes a scale factor for each side, targetWidth and targetHeight, from maxWidth/maxHeight over the intrinsic size, then takes the smaller one. A scrolling parent measures its child with an UNSPECIFIED height spec, often with size 0. The max height then probably comes out as zero or meaningless, and Math.min lets it win, so the view shrinks instead of fitting the exact width. Taking the minimum only makes sense when both sides are real limits. I will check heightMode and widthMode: if the height is UNSPECIFIED I use targetWidth, if the width is UNSPECIFIED I use targetHeight, and otherwise I keep the minimum.

This is a narrow guard. It leaves the existing rounding (+0.5) and the other modes unchanged. If both sides are UNSPECIFIED, the height check runs first and the width factor is used; that case still needs a look. The test helper needs a third flag value that maps to "width|height". A test should use an EXACTLY 300 width with an UNSPECIFIED height and assert a width of 300 and a height of 300 times the drawable ratio, rounded.